The asset folder prefix for wallpaper images, the "COUNTRY" preference key, the "LISTCHAT" extra key and the chat indexes are typed as raw literals in many places. If one copy drifts, screens quietly stop agreeing. Each value should be defined once and shared.

In WallpaperAdapter's onBindViewHolder, Glide loads each thumbnail from a Uri built by joining "file:///android_asset/image/" with the image name. ChooseImageDialog builds the same string three times: for the preview, for the download and for setting the wallpaper. The "COUNTRY" key is shared by ChooseCountryActivity, ListChatActivity and Data, and "LISTCHAT" is shared by ChatFragment, ListChatActivity and probably ChatDetailsActivity. A typo in any copy would not fail to compile. It would just load nothing or fall back to a default.

I plan to put these values in one shared constants class and have every caller refer to it. Placing the constants next to the use in each class would still leave a separate copy per class. The prefix has to keep its trailing slash, since callers add the name directly. Data's switch needs compile-time int constants so the case labels still compile. Other places that read these keys, such as the reader of "LISTCHAT", still need a look. A test should check that a sample asset URI is unchanged and that a country written to preferences can be read back.